The field in FancySettings that holds the theme index is called startPage. That name suggests a navigation page, but the value only picks light (0) or dark (1). The name should match what the value means, so readers and maintainers aren't misled.

Today startPage defaults to 1. In onCreate it is overwritten by parsing the "key" extra as an integer when extras are present, and then passed straight into applyThemeColors. The Javadoc on applyThemeColors says theme 0 is light and 1 is dark, and it refers to the default as "startPage 1". So the field is purely a theme selector, and its name points readers toward page navigation. I could add a comment at the declaration instead, but renaming the field fixes the confusion wherever it is read. I'm choosing themeMode.

This is a pure rename. The default of 1, the parse of the "key" extra and the call to applyThemeColors all behave the same. I need to update the declaration, the assignment in onCreate, the argument to applyThemeColors and the Javadoc mention. I should search the rest of the class for any other uses of startPage. The field is package-private, so other classes in the package could in principle touch it, and that still needs a look. No behavioural test is needed beyond confirming it compiles and the theme still defaults to dark.